The app's reading-list and book-introduction requests in ReadBiz are still sent over plain HTTP, and so are many other endpoint calls across the app. We want every backend call, including the user reading list, reading-list detail and introduction list, to go over HTTPS instead. Cleartext requests may be refused by newer Android versions or by the backend, and tokens and user identifiers should not travel unencrypted. The request parameters and the endpoint paths should stay exactly as they are.

ReadBiz builds its requests with OkHttpUtils.post() and a hard-coded URL string for each call. There are five of them: user_readlist appears three times, and get_readlist and introduction_list once each. Every one starts with the http scheme. Each request sends a token, the app's number and the book or list id as form parameters. Because the scheme sits inside the literal, nothing else in the app can move these calls to HTTPS. Each string has to be edited where it is.

The code suggests a larger option: pull the base address into one shared constant, the way BookTypeBiz and CartFragment each keep a private URL field. I am not doing that here. The classes talk to several different hosts, so one constant would not fit them all, and unifying them is a separate refactor that carries its own risk. The smallest correct step is to change only the scheme in every literal and leave the host, path and parameters alone. The same edit goes into the other request sites: the guide, book type, book search, cart, connect, login, bind, password, comment, freight and order classes. It also goes into the WebView postUrl in DescribeFragment, which would otherwise still load its page over HTTP.

The main thing to watch is a literal I miss. Any leftover http URL keeps working only while cleartext is allowed. I still need to check the manifest and any network security config, because cleartext may be permitted globally, and that would hide a missed call. Each host also needs to actually serve HTTPS with a certificate the device accepts. A useful check is a search or test that finds no remaining http literals in request code. Each ReadBiz call should then still return its usual data over the new scheme.